The scratch/smear image view no longer builds against the current shared code and SDK. Its dp-to-pixel conversions use the older standalone helper style, while the rest of the project now uses the receiver-style conversion extensions. Its gesture listener's scroll and fling overrides also no longer match the platform interface, which now passes a nullable first event. I want the view to compile again and behave as before: the same cursor size, offsets, dot and stroke widths, and the same scroll and fling handling. It should also not crash when the first event is missing.

This view turns dp into pixels in many places. The ring's stroke width is 2 dp and the default cursor radius is 20 dp. The touch offset starts at 0 dp, the centre dot is 6 dp, and the initial cursor position is 100 dp above the screen's vertical middle. The radius from `setCursorSize`, the offset from `setOffsetSize`, and the red/green and smear/wipe paint stroke widths are also converted. Every one of these calls `dpToPx(...)` or `dpToPxInt(...)` as a plain function. Other screens in the project call `60.dpToPxInt()` or `12.dpToPxInt()` and import `dpToPxInt` from the base extensions package. So the shared helper is probably now an extension on the number, and this file is one of the callers still written the old way.

The fix I want is to keep every number and unit as it is and only change the call form. Integer values go through `n.dpToPxInt()`. Float values go through `x.dpToPx()`, with an explicit `.toFloat()` because the paint's `strokeWidth` and the `cursorRadius` property need a Float. `cursorRadius` has no declared type, so it takes its type from the initializer. Converting the default to Float keeps the later assignment `size.dpToPxInt() / 2f` valid. Adding a local standalone wrapper would also compile, but it would bring back the duplicate helper the rest of the code base has moved away from.

One detail needs checking. I don't know for sure what `dpToPx()` returns. If it rounds to an integer, the 20 dp default radius and the scale-compensated stroke widths would lose their fractional part. Those widths come from `width / getMatrixScale(imageMatrix)`, so they are often non-integer at larger zoom levels. That difference is at most under a pixel, but it affects `offsetEnabled = offsetPx > cursorRadius` at the boundary and how thick strokes look when zoomed. I'll check the helper's return type and rounding before settling on it.

The second break is in the `GestureDetector.OnGestureListener`. Newer platform SDKs declare the first event of `onScroll` and `onFling` as nullable, so a non-null `e1: MotionEvent` override no longer matches the interface. I'll make it `MotionEvent?` in both. The platform can actually pass null there, for example when the down event was consumed elsewhere or the gesture started before the listener saw it. So the two bodies still need a look: any use of `e1` must handle null, returning early or falling back to `e2`, not dereferencing it. The other callbacks keep their current signatures.

Nothing else in this view should need to change. The scale compensation in `setSmearWidthSize` and `setWipeWidthSize`, the rule that a width of 0 keeps the previous width, and the reset of the cursor to 100 dp above the screen centre in `setCursorSize` and `setOffsetSize` all stay as they are. The wider migration covers other files too: renamed binding ids, cache types and decor-view methods. Those are handled where they live and don't touch this view's behaviour.

A test should fix the pixel values at a known density. That covers the default cursor radius and stroke width, the radius after `setCursorSize(40)` (half of 40 dp), the offset after `setOffsetSize`, and `offsetEnabled` just below, at and just above the radius. It should also check the paint stroke widths after setting a width at scale 1 and scale 2. Finally, it should send a scroll and a fling with a null first event and confirm nothing throws and the cursor still moves by the reported distance.